The logger and the application context have moved. Logger now lives directly in the utils package instead of being nested in LogUtils, and the app-wide context is reached as MyApplication.instance rather than appContext. The push receiver still refers to the old names, so it no longer compiles and has to be brought in line.

JPushReceiver imports Logger as LogUtils.Logger. When the account is updated it builds an "action.ACCOUNT_UPDATED" intent, adds flag 0x01000000 so that background receivers also get it, and broadcasts it through MyApplication.appContext. Other parts of the project have already switched to a top-level Logger in com.zenrinex.klimatic.app.utils and to MyApplication.instance. Examples are the application class, ResourceUtils, UserBean, QrScanActivity and the presenters. This receiver is one of the places left on the old names.

The fix is a direct rename: change the import to the new Logger and send the broadcast through MyApplication.instance. I am not adding a shim that keeps the old names alive, because the rest of the project already uses the new ones. The intent action and its flag stay exactly as they are. MyApplication.instance has to be set before the receiver runs, as UserBean's comment already expects. A test should check that the account-updated broadcast still goes out with that action and flag.